In the phone settings screen, the method that sends the SMS verification code is called `initNetworkListener`, which says nothing about what it does. The same misleading name is used for unrelated methods in several other activities. Readers should be able to tell at the call site that tapping the send button requests an SMS code.

Today the send-SMS click handler checks the number with `PhoneValidator`, then calls `initNetworkListener()`, then sets the button text to "发送中…" and makes the button unclickable. That method only posts the phone number through `apiService.postSMS` and handles the callbacks. It doesn't set up any listener, so the name is wrong. The same generic name is reused across the project for unrelated work, such as loading provinces, binding an account, placing a call and toggling a panel. Reading code or searching for it becomes confusing.

I'll rename it to `sendSmsCode` and update its one caller here. This is a pure rename of a private method, so behavior stays the same: the clickable state and the countdown and onError handling are untouched. I'm not merging these methods into a shared base-class hook, because they share nothing but the name. Each activity's method gets a name that describes what it does. `AboutCJKTActivity.initNetworkListener` is public and is called from `CallPermissionDispatcher`, so its new name `callPhone` has to be updated there too. No new test is needed beyond checking that the build compiles.